Tabs in the lines we turn into PDF text come out misaligned. A line that starts with a tab gains eight blanks but keeps the tab character. Consecutive tabs all become eight blanks each, whatever the column. A tab after some text lands at the wrong column. Every tab should expand to the next multiple-of-eight column, as a normal editor shows it, so that tabulated text lines up in the generated document.

The loop walks the pieces of `stringhe`, the line split on tabs, and rewrites `stmp` one tab at a time. Each branch is wrong in its own way. For a leading empty piece it prepends eight blanks, and the tab is still there. For later empty pieces it calls `replace` on every tab at once, so one piece expands all the remaining tabs to a flat eight blanks. For a non-empty piece it guesses the tab's column from the original piece lengths plus `i` plus one. That ignores the blanks already inserted and is off by one: "ab\tc" gives 3 and five blanks, where the tab sits at column 2 and needs six. The `m == 0` guard can never fire.

I'd rather not fix the arithmetic on original lengths. Since tabs are replaced strictly left to right, the leftmost tab left in `stmp` is always the one in question, and `stmp.indexOf('\t')` gives its real column after earlier expansions. So every branch does a single `replaceFirst` with `8 - index % 8` blanks. That yields 1..8, and a tab exactly on a stop gets a full eight. In the non-empty branch, if no tab remains (the last piece), indexOf is -1 and Java's `%` gives -1, so m is 9. I cap it at eight and the replace is a no-op. The stale comments get updated to match. Tests should cover "ab\tc", a leading tab, two consecutive tabs after text, text ending exactly on a tab stop, and a line with no trailing tab.